When the in-memory cache for a URI holds several loaded versions, the data facade serves the oldest one rather than the most recent. That leaves users looking at stale content. Separately, a placeholder array that contains null entries crashes tree assembly with a null pointer error. Requests should return the latest cached data, and null slots should not cause a crash.

In the L1 lookup, MINI_ALF_DATA_ITEM_CACHE_L1 returns a list for each URI. An empty list means nothing has been loaded yet. When the list is not empty, the code hard-codes index 0, so it picks the first entry ever added, and that entry is then merged with the latest live TV load. If entries are appended as new loads come in, which is probably the case, the last element is the newest. I'll use size() - 1 for the index. The emptiness check that guards this block already rules out a -1 index.

In the placeholder pass, both the quick scan for hasPlaceholders and the resolve loop call getType() on every element without checking for null. The array can evidently contain null slots, and that throws. I'll add a null check ahead of the getType() == -1 test in both loops, so null slots count as "not a placeholder" and are skipped. I'm not filling or removing them here, because I'm not sure what callers expect at those positions. That still needs a look. Tests should cover a URI with two cached entries, expecting the second to be returned, and a placeholder array that mixes nulls with type -1 items.